The tests leave two behaviours unchecked. In the account screen, a link of 21 characters that replaces one of the same length must be accepted, with the replaced text not counted. In onboarding, once the user has denied the photo permission for good, the next try must offer to open the app's settings page. Both can break without any test failing. Each needs a regression test.

In AccountTest, the link test checks that "ann lee" is rejected and the field stays empty. I want to pin the length rule too. I type one 21-character link, then another 21-character link over it, and expect the second one to be kept. The input limit is probably 21. If the check added the old text's length to the new text, it would wrongly reject this case. This assumes d.type replaces the field's content; I still need to confirm that in the helper.

In OnboardingTest, the current flow pages through with nextButton, grants WRITE_EXTERNAL_STORAGE and then clicks setPhotoButton. Before that grant, I trigger the request from userPhotoImageView. I don't use the button because it waits between clicks, so a quick second click would be swallowed. I confirm the explanation with clickOk and take lastRequestedPermission from the shadow activity. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult.

A second click on the photo should then show a dialog. I press its positive button on the latest ShadowAlertDialog and idle the main looper. The next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Afterwards I reset ShadowAlertDialog so that later clickOk calls don't find this stale dialog. The existing grant-and-setPhotoButton steps then run as before. The test file needs PackageManager and Settings imports, and no app code should need changes.